The popup data-binding classes, PopMonetizationModeBinding among them, mark their nullability with annotations imported from an unclear `d` package (`o0_2` and `q0_2`) instead of the standard AndroidX ones. Lint, Kotlin callers and the IDE don't recognize those names as nullability hints, so they get no warnings and Kotlin sees platform types. Anyone reading the code also has to guess what the names mean. The bindings should state non-null and nullable contracts with the standard AndroidX annotations, with every method and field keeping the same meaning.

PopMonetizationModeBinding declares two public view fields, btnCancel and btnConfirm, plus the usual view-model accessors and the inflate and bind factories. All of their nullability is written with `@o0_2` and `@q0_2` from the `d` package. From where they sit, `o0_2` marks values that are always present: the view fields, inflater and view parameters, and the return values of inflate. `q0_2` marks optional ones: the parent ViewGroup, the component Object, the view model argument and the getViewModel result. So the two names probably mean non-null and nullable. The trouble is that nothing outside this code knows that.

The fix is a one-for-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. I'm not changing which element gets which marker. Each annotation just gets its recognized name, so the contract stays exactly as written. I could write a mapping or a Kotlin-side annotation config so tools treat the `d` names as nullability hints, but that keeps an unclear dependency around and has to be kept up to date. The AndroidX annotations are what data binding normally uses and what lint and Kotlin already understand.

A few edge cases need care. The two bind overloads carry no annotation on their return value, and I'm leaving them that way rather than inventing a contract. Nothing but the annotations changes: the deprecated overloads keep `@Deprecated` next to the new `@NonNull`, and the inflateInternal calls, the layout id and the casts stay the same. I also have to make sure androidx.annotation is on the module's classpath. It probably comes in through databinding or appcompat, but I'll check that before removing the `d` imports.

The same substitution applies across the sibling bindings: PopLoginTermsAgreementBinding, PopIconResourceBinding, PopThemeUnlockBinding and the rest of the popup bindings. Their shapes differ slightly. Some parameters are named root/attachToRoot and others parent/attachToParent, and some classes have no view fields at all. The pattern is still identical, so I'll do them all together. Once nothing references the `d` annotation classes, whether those classes can go away still needs a look, since other code may use them. I won't delete them as part of this change.

There isn't much behaviour to test, because annotations don't change runtime. The useful checks are that the module compiles with the AndroidX imports, and that no `d.o0_2` or `d.q0_2` import remains in the binding classes. A small Kotlin call site is also worth adding: getViewModel should come back as a nullable type and btnConfirm as non-null. Lint should also raise no new nullability warnings where the bindings are inflated. That proves the tools now read the contracts as intended.